The state updaters treat the positioning callback's argument as our own Request2 wrapper. Compose now delivers real LayoutCoordinates, so the casts fail and month and offset state can't be recorded. These callbacks should accept LayoutCoordinates directly and store the same packed offsets as before.

Today, in StateUpdater5, case 15 casts obj to Request2 and wraps orElse(0L) in a PackedOffset. Case 16 stores the Request2 itself in monthState. Sibling mappers such as StateSetter5, StateUpdater3 and StateHolderCallback get the same argument as coordinates and map the origin to root. Here orElse(0L) probably means the same thing: the position of local offset zero in root space. Once Compose passes LayoutCoordinates, the Request2 cast throws. Calling localToRoot from Java is awkward because the Offset-taking members have mangled compiled names, so I'm routing it through a small Kotlin helper that works on packed longs.

Case 15 becomes localToRoot of the coordinates at offset 0L, wrapped in PackedOffset. Case 16 casts to LayoutCoordinates, and case 15's comment about a missing value needs rewording. Whatever reads monthState must now expect LayoutCoordinates instead of Request2, which I still need to check. A test should feed a known LayoutCoordinates and assert the PackedOffset equals its root position of the origin.